The review editing handler still reads the draft through the old `reviewDraft` field on `DetailReviewUiState`, but the state class now exposes it as `draft`. The handler must use the current name so it compiles again and keeps comment and spoiler edits working.

Both edit paths in ReviewEditHandler pull the current DetailReviewUiState out of viewModel.uiState and read value.reviewDraft. Only if a draft exists and the state is not saving do they write a copied state back through uiState.k. The comment path also requires the text to be at most 500 code points. The state class now calls that property `draft`, so both reads point at a field that no longer exists. The fix is to read value.draft in both places. Nothing else in this handler changes: the guard on saving, the 500 code-point cap, and the DetailReviewUiState.copy and ReviewDraft.copy calls with their flag arguments all stay as they are.

A rename is all that is wanted here, so I won't add an accessor or an alias. Other readers of the old name elsewhere probably need the same update and still need a look. A test should check that comment edits at or under the cap update the draft, longer text leaves the state alone, the spoiler toggle updates the draft, and both paths do nothing when the draft is null or a save is in progress.